The "My" page binding no longer compiles because the layout's coupon entry has been renamed to a red-packet entry. The binding still refers to the old coupon view, and it needs to use the red-packet entry so the page builds and that row works again.

MyPageBinding extends HomeMyBinding and uses a set of fields: llOrders, llWallet, llCoupon, llService, llAbout, llFeedback and others. In its constructor it clears each view's tag. In the rebind it gives all the user sections the same visibility value, viewModelVisibleLiveDataUserTypeInt0, so they show or hide together, the opposite of mDriverLayout. Since the coupon row is now a red-packet row, the base binding's field is probably llRedPacket, and every llCoupon reference here breaks.

The fix is to use llRedPacket in both places: the setTag(null) call and the setVisibility call. I rename the reference rather than adding a separate handler, so the red-packet row keeps sharing the one visibility value. I still need to check that no other code in this class, such as a click binding or dirty flag, mentions llCoupon. A test should confirm that the red-packet row is visible for user types and hidden along with the other sections when the driver layout shows.